Every fragment that inflates its layout through ViewDataBinding.inflateInternal has to cast the result to its own binding class, such as FragmentImprintBinding. These repeated casts clutter each onCreateView. Callers should get the right binding type straight from the inflate call, with behaviour unchanged.

In ImprintFragment.onCreateView, the call to ViewDataBinding.inflateInternal passes R.layout.fragment_imprint, the container, false and null, and the result is cast to FragmentImprintBinding. The cast is probably needed because inflateInternal returns plain ViewDataBinding. HelpFragment, FeedbackFragment and GeneralPrivacyNoticeFragment repeat the same cast, and further call sites probably do too. I could keep the casts, or give each binding class its own typed inflate helper. Making inflateInternal infer its return type from the assignment is simpler: the cast moves into one place, and every call site stays a single line.

The generic return is an unchecked cast, so runtime behaviour stays the same. A layout that does not match its binding class still fails with a ClassCastException at the assignment, as it does now. The checkNotNullExpressionValue call and the reads of toSources stay as they are. All other callers of inflateInternal still need a look so they still compile. A test should inflate the fragment and check that the binding is a FragmentImprintBinding and that toSources is present.